The updater's static helpers carry numbered names like access$1100 and access$1200 that say nothing about what they do. Anyone reading the dialog listeners, the download listener or the check runnable can't tell that a call reports a result, parses the reply, opens the update or drops the listener. The helpers should have names that state their purpose, with behaviour unchanged.

BeldelinUpdater has four package-visible static helpers. access$1100 posts an UpdateResultRunnable to the main handler. access$1200 parses the server reply and either reports code 0 with retmsg or posts the update dialog. access$1500 opens the downloaded package or falls back to the file name as a link. access$1900 nulls the listener. Each already has a comment, but the call sites read as opaque numbers. I'll rename them to reportResult, readReply, openUpdate and clearListener. I'm renaming rather than adding wrappers so no meaningless alias survives. Making them instance methods would change every call shape for no gain, so they stay static and take the updater as an argument.

Every caller has to follow: UpdatePositiveClickListener, UpdateNegativeClickListener, UpdateDownloadListener, UpdateCheckRunnable and UpdateResultRunnable. I'll search the project for any other access$ references to these four, since a missed one won't compile. The same cleanup fits BeldelinSmsProxy and BeldelinShare, which have the same kind of numbered helpers. Bodies stay untouched apart from readReply's call to reportResult, so result codes, the force-update exit and the empty-version check behave as before. A build that compiles, plus a check that a listener still gets onComplete once and is then cleared, is enough to pin it down.